The usercenter "about us" group binding refers to its layout and view ID through names that are not the usual source form for the module's resource class, so it probably does not compile, or at least does not reliably resolve against the generated resources. It should reference the module's resources the normal way, so the binding builds alongside the other view bindings. Its runtime behaviour must stay exactly as it is now.

Right now the binding imports com.ralsadex.bmusercenter.R$id and R$layout and uses them directly. inflate passes R$layout.usercenter_layout_group_about_us to the inflater, and bind looks up R$id.kv_about_us. The dollar form is the binary name of a nested class, not the name Java source uses for it. So these imports probably fail to resolve to the nested id and layout classes of the generated R. The fix is to import R and write R.layout.usercenter_layout_group_about_us and R.id.kv_about_us. I am choosing this over importing R.id and R.layout as nested classes because it matches how every other binding here is being fixed, including the account group binding in the same module.

Nothing else in the file changes. inflate still inflates detached and attaches only when attachToParent is true. bind still does its single inline lookup and throws NullPointerException with the "Missing required view with ID: " message built from getResourceName. The same rewrite is needed in the other binding classes that use R$layout or R$id. A test should confirm the module compiles, that inflate yields a root whose kvAboutUs child is found, and that binding a view without kv_about_us throws that message.